The app.ui screens look up several shared composable lambdas on the ImportAppearance holder by short names such as i, j, b1, c1 and d1, and by HeaderContent and ExportButtonLabel. No fields with those names exist there, so those references do not resolve. The holder should expose them under those names.

ImportAppearance holds many static u0.a_2 lambdas under descriptive names such as dialogContent16, playerDialogLambda27 and screenLambda26. The screens in app.ui reach these same objects by other names. Some are one-letter names that count the holder's fields in declaration order (a..z, A..Z, then a0..Z0, then a1..). Others, like HeaderContent and ExportButtonLabel, I matched to a field by call site and the body's text. Renaming the existing fields would break code that already uses the descriptive names. So I add static aliases that point at the same instances: i and j to dialogContent16 and 17, b1, c1 and d1 to playerDialogLambda27, 19 and 20, HeaderContent to screenLambda26, and ExportButtonLabel to screenLambda9.

Each alias must be declared after its source field. Otherwise Java rejects the initialiser as an illegal forward reference. I also add a short comment that records the counting rule so the mapping can be checked later. The subclass ComposableLambdas inherits these aliases, so screens that read them through it resolve too. A test should check that each alias is non-null and is the very same object as its source field, for example with assertSame.